There is no test today that covers removing a logo or watermark from a video region. Users hide a logo by picking a rectangle on the frame and a time span, then blurring or mosaicking it. They need this to reject an empty rectangle, to produce a mask sized to the chosen area, and to extend the timeline when the span runs past the current end. Removing the effect should bring the duration back down. Without a test, regressions in this feature go unnoticed.

The timeline features test covers subtitles and other overlays, checking things like the view's duration returning to 1 second after a subtitle is deleted. Nothing yet exercises DewatermarkObject, the object that blurs or mosaics a logo region. I want one scenario that covers both types through the public calls a user would make: setVirtualVideo, setMORectF with a Type, setTimelineRange, setValue for mosaic strength, apply, and remove. I build a still video with the existing view() and builtStill helpers rather than a new fixture, so it matches the other tests.

The first edge case is an empty RectF. It covers no logo, so setMORectF should throw InvalidArgumentException. I use try, fail, and catch instead of an expected-exception annotation because the test goes on afterwards with the same object. Next comes a valid blur over the lower-right quarter, from 0.5 to 1 in both axes, for 0.5 to 2.5 seconds. After apply I decode the lite object's path as a bitmap. Its width should be half the word layout's width, since the rect spans half the frame horizontally. Its top-left pixel should be white, and the view's duration should grow to 2.5.

Then I add a mosaic over the top-left corner from 1 to 4 seconds with value 0.8. The duration should reach 4, and after remove it should fall back to 2.5, because the blur still holds the timeline. That pins down that the duration is recomputed from the objects left, not just reset. The test needs the fail import and imports for the exception and model classes. The mask pixel and size assumptions depend on how the lite object renders its mask, which I still need to check.